Text that flows around images in CoreTextView is laid out wrongly in several ways. Lines that only partly reach an image's bottom edge, or that fall in its padding, run at full width and overlap the picture. An image that is meant to sit on the left is treated as right-aligned when its padded left edge is not at or before x=0, so text goes on the wrong side. Long text is cut off because the view's height is capped. Text should clear every image and its padding, follow each image's stated alignment, and show in full however long it is.

Right now, when I build the boxes for each bitmap, I track lowestYCoord from bmYOffset, which is the bitmap bottom without its padding, even though the box itself extends to bmYOffset plus mPadding. Then lineCount is lowestYCoord / lineHeight, an integer floor, so only lines that lie fully above that bottom get a bounded span. With a bottom of 250 and a line height of 24 that is 10 lines, and the eleventh line, which still overlaps the image, is drawn at full width. I'll base lowestYCoord on box.bottomRighty and round up with (lowestYCoord + lineHeight - 1) / lineHeight, so the same example gives 11. An exact multiple still gives the same count as before, and no images leaves lineCount at zero.

Alignment in buildLineMap is guessed from geometry: a box counts as left-aligned only if topLeftx <= 0. That guess fails for a left image whose padded left edge lands past x=0. The spec already carries alignLeft, so I'll copy it onto Box and branch on it. That beats tuning the threshold, because the caller's intent is stated there directly.

For height, the else branch of onMeasure sets a fixed 2000 whatever the content, so text needing more room is clipped. I'll measure Math.max(mHeight, 2000). mHeight is only known after the text is laid out, so at the point where it's set I'll call requestLayout when it's bigger than getHeight(). The guard matters: after the next measure the height is at least mHeight, so the request stops and I don't loop on layout. Keeping 2000 as a floor leaves short content measured as before. What actually chooses that else branch still needs a look.

A test should check that a bottom of 250 with a line height of 24 bounds 11 lines. It should check that a left-aligned spec whose padded left edge is past zero still bounds lines from box.bottomRightx to viewWidth. It should also check that text taller than 2000 pixels gets a measured height of mHeight after relayout.